FieldRefMessage still builds its extension field and its parser through project-local helpers: ProtoMessage2.newSingularExtension with MessageKind.MESSAGE, an ExtensionDescriptor type, and parserFor. It should use the standard protobuf-lite API directly, like the sibling message classes being moved over. That way the extension and parser behave like normal generated lite code, and the class stops depending on those local wrappers.

Today the static initializer registers the default instance. It then stores an ExtensionDescriptor made by ProtoMessage2.newSingularExtension, passing ExtensionHostMessage.DEFAULT_INSTANCE as the container, the default instance, no enum map, field number 450950166, and MessageKind.MESSAGE. In the method that dispatches on an int, case 6 returns parserFor(FieldRefMessage.class). I want GeneratedMessageLite.newSingularGeneratedExtension, with the field declared as GeneratedMessageLite.GeneratedExtension. The lite API also needs the wire field type and the singular class, so MessageKind.MESSAGE becomes WireFormat.FieldType.MESSAGE plus FieldRefMessage.class, and WireFormat needs an import. For case 6, I use a GeneratedMessageLite.DefaultInstanceBasedParser built on defaultInstance, not a lookup by class.

The field number has to stay exactly 450950166, because changing it would break data already stored. The container and default instance stay the same. Case 6 has no break, so it probably still falls through to the return as before. A test should check that an extension written on ExtensionHostMessage round-trips through this descriptor, and that case 6 gives a parser that reads FieldRefMessage bytes.